The in-app browser screen has three robustness problems. It can crash on open when no URL is supplied and the user is logged in. The Alipay intent hand-off can still be routed to a specific component through an intent selector. The WebView is never released when the screen closes, so memory and renderer resources linger. Fix all three, with no change to normal page loading.

In setup, when `UserSession.isLogin()` is true, the code calls `currentUrl.contains("passport")` right away. If the activity starts with no URL, `currentUrl` is probably null and this throws before anything loads. I'll add a `ValidateUtil.isEmpty(currentUrl)` check ahead of the contains call. An empty string would then skip appending the passport, which is fine because there is nothing to load anyway. In the Alipay branch, the intent comes from `Intent.parseUri(url, Intent.URI_INTENT_SCHEME)` and we already clear the component and add CATEGORY_BROWSABLE. A parsed URI can also carry a selector, though, and the selector can still pin the target. Clearing it with `setSelector(null)` makes the intent resolve like an ordinary browsable intent.

In onDestroy we load about:blank, pause the WebView and unregister the receiver, but we never destroy the WebView. Calling `destroy()` while the WebView is still attached is a known source of trouble, so I'll first detach it from its parent (if that parent is a ViewGroup) and then destroy it, all before `super.onDestroy()`. After that nothing else should touch `webView`, and that still needs a check for delayed callbacks. Tests should cover: opening while logged in with a null URL does not crash; the started intent has a null selector and component; and after onDestroy the WebView has no parent.